In the catalogue screen, products from the second page onward are added to the list behind the grid, but the grid is never told. The extra items may not appear, or may appear late. The dropdown arrow next to the catalogue title is also unreliable. It can show for a tag that has no submenu, or vanish for one that does, depending on where that tag sits in the menu tree. The page code used for tracking is set only after the catalogue requests start, so it may still hold the previous tag. Infinite scroll, the submenu arrow and tracking should all reflect the current tag.

When a later catalogue page arrives, the response handler appends to option_array. It builds the adapter and listeners only when gridViewAdapter_set is false, and on later pages it does nothing else. The adapter shares that list, but nothing calls notifyDataSetChanged. The GridView keeps its old count and does not lay out the new cells until something makes it measure again. I'll add an else branch that notifies the existing adapter. Rebuilding the adapter on every page would also refresh the grid, but it would reset the scroll position and re-run set_listeners, so notifying is the smaller fix. SearchActivity has the same pattern and needs the same else branch.

In draw_submenu, the arrow's visibility is set for every menu entry during the depth-first walk. Any entry with "childrens" makes it visible, even when its url is not the current tag. Any entry without children hides it, even after a match has already drawn the submenu. The final state therefore depends on the last entry visited, not on the match. I'll show the arrow only inside the branch where tag equals the entry's url. I'll also guard the hide with !submenu_drawn, so entries after a match cannot undo it. Because the walk recurses into children, the guard matters at every depth.

PAGE_CODE is assigned after get_common_json() and draw_catalogue() are called. Both requests run at once and can complete in either order. Anything in them or their callbacks that reads PAGE_CODE probably sees the previous tag's value, and that still needs a look. Assigning it first is cheap and ensures whatever reads it later in this method gets the current tag. The Wizrocket call keeps reading it afterward.

Tests should pin down these behaviours. After scrolling to the next page, the grid adapter's count should grow, to 25 in the existing fixture. A DataSetObserver registered on that adapter should be notified. The title arrow should be visible for a tag whose menu entry has children, and the submenu should open. The same change set also rebinds sort-popup rows on every call in ListPopup_custom and resets the fit labels in CatalogueGridViewAdapter. Those fixes are tested alongside this one.